The paging presenters don't agree on the name of their page-loading hook: some use loadPage, some requestPage, some request. Their Rx chains also call the opaque .d(...) and .a(...) instead of map and subscribe. Give all of them one shared hook name and readable operator calls, so the pagers are consistent and easier to maintain.

Right now FansAndFollowPresenter overrides loadPage(page, pageSize, subscriber). It asks UserApi, through ServiceLocator, for getFollowList(userId, page, pageSize). Then it transforms the result with .d(Func1) so that only wrapper.getDataList() is passed on, and that list may be null. Finally it hooks the subscriber on with .a(subscriber). The other presenters use loadPage, requestPage or request for the same hook. The one-letter operator names are unclear, and from context they are map and subscribe. I'm going to rename the override to fetchPage everywhere and spell the operators out, rather than add aliases or keep one name per subclass. A single override name means the base classes BasePageListPresenter and PageListPresenter can probably declare a single abstract method.

The behaviour must not change. The page and size are still forwarded as they are, a null data list still passes through unchanged, and the Subscription from subscribe is still returned. I still need to check the base classes and every caller of the old names, including the other subclasses that aren't listed here. A test should check that fetchPage forwards page and pageSize and emits exactly the wrapper's data list to the subscriber.